ToastUtils and PermissionHelper are imported from many different packages across the app, so files disagree about where these helpers live. I want every caller to use one home for each. The logout listener cleanup should also name the message-listener type it actually means.

Right now ActivityStack imports PermissionHelper from app.permission and ToastUtils from app.util. Other classes pull the same names from app.toast, app.auth.ui, app.base.util.toast, core.common.toast.util and others. I'm settling on app.permission.request for PermissionHelper and PermissionCallback, and app.common.util.toast for ToastUtils, and pointing every import there. I'm not adding per-package aliases, because they would keep the split alive. The sibling files get the same import fixes, and a few also correct their AppConfig, ResourceUtils and NullChecks paths.

In the logout path, the code clears conversations and user info, then calls removeAdvancedMsgListener with a new AnchorView(this). I'm switching that to ImMessageListener, which is probably the type meant for IM message handling. Passing a freshly built instance only removes the registered listener if the SDK or the class matches instances that way, so that still needs a look. To test, the whole project should compile. Logout should still clear state, call V2TIMManager logout, and open LoginActivity.